The mode-select menu's action callbacks (wuxian, time, classic, shop, challenge) store the owning ModeSelectMenuCallback in a field and constructor parameter called gameLayer. That name is misleading, because the object is a menu callback and not a game layer. I want the naming to say what the reference really is so the code is easier to read and maintain.

ModeSelectMenuWuxianModeCallback takes a ModeSelectMenuCallback in its constructor and keeps it in a final field named gameLayer. Its onStop reaches through that field to owner.startGame(7). The Javadoc already describes it as 所属菜单回调, the owning menu callback, so only the identifier is wrong. The sibling callbacks for time, classic, shop and challenge modes use the same pattern with the same name, so I'll rename the field and parameter to menuCallback in all of them together. That keeps them consistent, which changing just one file would not.

Behaviour shouldn't change. The wuxian callback still starts mode 7 from onStop, after the action has finished, and the others keep their own startGame calls. Because the fields are package-private, I still need to check whether any other code in the package reads gameLayer directly on these callbacks and update it. The compiler will report any reference I miss. No new test is needed beyond confirming that each callback still starts its mode from onStop.